The UI tests that open a Home section, such as Antibiogram, just click its text. That fails when the section sits below the visible part of Home's section list. Each test should reach its section reliably, wherever it appears in the list.

Right now openAntibiogram and aStoppedStandInShowsTheErrorState go to the screen with onNodeWithText("Antibiogram").performClick() after signInToHome. Other tests do the same for "Bacteria identification", "Cell counter" and "Quality control". If the section list is lazy and the entry is not composed yet, the node does not exist and the click fails. So the fault is that nothing brings the entry into view first. The list probably grew, or the layout shifted, so that some entries now start off screen.

I don't want to scatter scroll calls through every test class. Instead I'll put one helper next to signInToHome in the shared feature test utilities. It scrolls the node that has hasScrollToNodeAction to hasText(name) and then clicks. This file and its siblings import it and call it in place of the bare click. The helper assumes Home has exactly one scrollable node. If a second one appears, onNode will throw, and that would need a closer matcher. The tests themselves pin the behaviour: each section opens no matter where it sits. That includes the error-state test, which opens the section after server.close().